In the profile comments fragment, the service callback's response parameter is named just `s`. That tells a reader nothing about what it holds. The parameter should have a name that makes clear it is the service's JSON response. Behaviour must stay the same, and this matters for readability when people work on the refresh and paging logic.

Inside createCallBacks, the anonymous ServiceCallback implements done(String s, ServiceException err). The refresh handling in that method is fairly involved. When err is null, `s` is passed to Gson with a TypeToken for List<Comment>, and the parsed comments are appended to dataList. A one-letter name in the middle of that logic makes it harder to see that `s` is the raw response body. I plan to rename it to `result`, which reads naturally next to `err`.

This is a local rename only. The parameter's type and position stay the same, so the override still matches the ServiceCallback interface and callers are unaffected. The only use is the fromJson call, and that must be updated too. I should check that no other local variable in the method is already named `result`, because that would cause a shadowing or compile error. No new test is needed. Existing behaviour, including the refresh path and the parsing of comments into dataList, should stay exactly as it is.